The notice diff callback, like its siblings for news, board, weapons, streams and mods, refers to the RecyclerView item-callback base class and the Kotlin helper calls through short, unclear names such as b0, m.e and m.a. That makes the comparison logic hard to read and review. The same classes and helpers should be referred to by their ordinary library names, with no change in behaviour.

Today NoticeDiffCallback extends b0<NoticeItem> and imports kotlin.z.d.m. In both a and b it calls m.e on each argument with the strings "oldItem" and "newItem". Then a returns m.a on the whole items, and b returns m.a on their titles. I read m.e as the non-null parameter check and m.a as the null-tolerant equality helper, and b0 as DiffUtil.ItemCallback. So I switch to androidx.recyclerview.widget.DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I keep the same argument names and the same title-only matching in b, so two notices with one title still count as the same entry. The same swap is being made in every other diff callback, so the code base stays consistent. I leave the method names a and b and the shared instance alone. Whether a and b still line up with the base class's abstract methods after the rename needs a check when compiling.

A test should pin the behaviour down. Passing null to either method should still throw, naming oldItem or newItem. Equal whole items should match in a. Two notices with the same title but different other fields should match in b but not in a.